The kind-0 crypto request, which carries the document verification client, crypto utilities, verify state machine, message and error helpers and trace payload, has no shared, ready-to-use instance. Callers have to assemble all of its collaborators themselves. I want one lazily built instance, obtainable from a Context and reused across calls, so that every caller gets the same wiring.

Today CardUtils holds a few static fields (components, cardManager, defaultIcon) but offers nothing that builds the kind-0 request. The eight-argument kind-0 constructor is moving from CryptoRequestCases onto CryptoRequest itself, so the wiring can construct a CryptoRequest directly. I'll add a static service field and a getService(Context) accessor that builds the instance on first call and returns the cached one afterwards. The dependencies come from existing providers: ApduCommand2.getManager and getPool, ApiUtils.getSessionManager, ServiceLocator.getRepository and AppServices.getPipeline. The DocumentVerificationClient, DeviceInfoProvider, ScreenTransitions and the two EkycContextHelpers are created fresh. The constructor comment says translateError reads encryptCipher and keyBytes as EkycContextHelper, so the message and error helpers have to sit in the fifth and sixth argument positions. idGenerator and transitions are not stored, but I still pass them to fit the signature.

Because the instance outlives the call, both helpers take context.getApplicationContext() rather than the caller's context. Any Activity passed in is therefore not retained. Later calls ignore their context argument, and the Javadoc should say so. The null check isn't synchronized. If two threads race on the first call, two instances could be built and the last assignment wins, so callers probably ought to come from the main thread. A test should check that repeated calls return the same object, that the stored helpers hold the application context, and that kind is 0.